The listener callbacks for image saving carry names that don't match what they report. onLoadStart fires when the SD card is shared over USB, onLoadFinish when it is unmounted, onItemAdded when a download is saved, onItemRemoved when saving fails, and onItemUpdated when the wallpaper already exists. Readers misread these events. The callbacks should be renamed after what actually happens, with behaviour unchanged.

The dispatcher maps message codes to listener calls. Code 1004 calls onLoadStart, and the save callback answers that with the "SD card USB shared" string. Code 1005 calls onLoadFinish, which shows "SD card not mounted". onItemRemoved shows a save-failure message, and onItemUpdated says the wallpaper already exists. The broadcast receiver's own comment describes SDCARD_SHARE as "entering the loading state", which is plainly wrong. So I'm renaming the interface methods to onSdCardShared, onSdCardUnavailable, onDownloadSaved, onDownloadFailed and onAlreadySaved, and leaving onNotice and onLoadError as they are. I'm choosing renames over adding new methods alongside the old ones, because every implementer is in the project and keeping both sets would only keep the confusion alive.

In this preview activity each renamed handler keeps its body: it deletes tempFile and usually clears it. Every implementer and caller has to change in step: the interface, the dispatcher, the main activity, both image-manage activities, the save callback and the receiver, plus the misleading comments. No tests should be needed beyond compiling. It's worth confirming that each message code still reaches the same handler body as before.